Text composables across the app call a helper named `jc_2.b` in package `o0`, and nobody can tell from the name that it is the Material3 Text composable. Readers of these screens need a clear, descriptive name so the UI code reads plainly. Rendering must not change.

In ActionButtonLabel, the lambda renders the button label by calling `jc_2.b` with the text, the computed text color, the font size, the default font family, and the composer flags `this.$$changed >> 6 & 14 | 3072`, plus the trailing mask 130994. The callee's name says nothing about what it does. I am pointing the call at `Material3Text.Text` in `app.compose` and swapping the import. I keep every argument, flag and mask exactly as they are, because the positional parameters and the bitmasks must still line up with the same composable signature. The same rename is happening at the other `jc_2.b` call sites, such as CardReaderSheets, InvoiceScreen, TabTitleText and ButtonLabelContent. `f6_2` and `a5_2` are being renamed alongside it.

I am renaming at the call sites rather than adding a wrapper that forwards to `jc_2`. A wrapper would leave two names for the same thing, and its extra composable layer could shift the `$changed` and default bits. I still need to check whether any caller of `jc_2` is left. A test should pin down that the button label renders with the same text, color, size and font family as before.